The contact-adding helper always creates contacts without an account, so they end up in the device's local/default store. Callers, such as tests of account-specific behavior, need to be able to create a contact under a particular account. Existing callers that pass no account should keep behaving as before.

Today `addContact` on `ContentResolver` inserts a raw contact with an empty `ContentValues` into `RawContacts.CONTENT_URI`. It then takes the raw id from the returned URI's last path segment and inserts name, phone and email data rows against it. Because the raw contact carries no account fields, there is no way to attach the contact to a sync account. The fix is to accept an optional `android.accounts.Account`, defaulting to null. When an account is given, `RawContacts.ACCOUNT_NAME` and `ACCOUNT_TYPE` get set on that first insert. Null leaves the values empty, so existing call sites compile and behave the same.

I'm setting the account at insert time rather than updating the raw contact afterwards, since that is a single call and avoids a window where the contact exists unattached. I'm taking an `Account` object, not separate name and type strings, because name and type only make sense as a pair. A test should check two things: a contact added with an account has raw-contact rows whose account name and type match, and one added without an account has no account fields set.